When images are requested sorted by a measure, only the requested group is sorted. The shared record of the last sort axis then marks every group as sorted, so later requests for another group on the same axis can return unsorted images. All groups should come back correctly sorted.

Right now getSorted checks needsSort for the requested group only, sorts that one list with a MesureComparator when needed, and then sets lastMeasure to t. lastMeasure is a single field shared by all groups, not one per group. So once any group is sorted on an axis, a later call for a different group on that same axis probably sees needsSort report nothing to do, and that group's list comes back in whatever order it had. The existing comment already admits this.

One option is to track the last measure per group. The smaller fix keeps the single field but makes it true: before recording lastMeasure, I loop over every group and sort each one that needsSort says needs it. That costs extra sorts when only one group is wanted, which seems fine for lists of image URLs. The out-of-range branch stays as it is. A test should sort group 0 on one axis and then request group 1 on the same axis, expecting group 1 to be ordered.